Modifiers in the home and cast card code are typed as ItemInfo, ItemSettings, or ContentModifier. The name makes them look like item data, which misleads anyone reading or changing the code. They should all use one Modifier type, so field, parameter, and return types say what they hold.

In LayoutContentLambda, the modifier field and its constructor parameter are typed ItemInfo. Yet the value only ever travels as a layout modifier. CastItemKt.itemInfo builds it from ModifierChain and HomeUiKt.cardModifier. Elsewhere, ComposeHelpers chains it with then(). The default empty value sits on ItemSettings.DEFAULT. One spot even types a modifier as ContentModifier. I want a single Modifier type everywhere, with the empty value at Modifier.DEFAULT. Keeping ItemInfo as an alias next to it would leave two names for one thing, so I retype instead.

This file only needs the field type and the constructor's second parameter changed. The parameter is still called itemInfo; I could rename it, but that isn't needed. All other files that use these types need the same retyping: CastItemKt, CastItems, ContentBuilder, HomeSectionRenderer, ComposeLambdaWrapper, BoxComposable, ContentLambda, and the ComposeHelpers modifier helpers. Behaviour should not move at all. A compile of the whole project is the main check. A test could also confirm that a home card still gets the same tags and focus behaviour.